Parsing a UIC ticket's VU segment corrupts binary fields. A terminal id whose bytes are 0x90 0x81 does not come out as 0x9081, and other binary values can suffer the same way. Every byte of the decompressed record data should survive unchanged through string handling.

The decompressed records are decoded into a String as windows-1252. VUSegment then reads a char block and turns it back into bytes with the same charset. StringUtils round-trips through windows-1252 as well. That charset leaves a few byte values undefined, among them 0x81 and 0x90. Those bytes decode to a replacement char and re-encode as something else, so arbitrary binary data is lost. ISO-8859-1 maps all 256 byte values one-to-one onto chars, so the one-char-per-byte assumption in the comments actually holds.

All three places must switch together, or the round trip breaks. They are the decode in UICTicketParser, the re-encode in VUSegment, and StringUtils. The parser can use StandardCharsets.ISO_8859_1 and drop its now-unused Charset import. The test should carry a VU record that starts with 0x90 0x81 and assert that getTerminalId() returns 0x9081. It should also check a decoded validFrom date whose bytes include a high value (0xCA).